The notification inbox client no longer compiles against the current base library. The notification model it parses into, and the client credential fields it reads for the request headers, have been renamed there. Inbox fetching needs to build again and behave as before: page by last notification id, send the api-key and app-id headers, and parse the "notifications" array into notification objects.

Right now NotificationApi imports PullNotification from privaza.android.baselib. It reads ClientCredentials.api_key and ClientCredentials.app_id for the request headers. The base library now uses NotificationModel and camel-case apiKey/appId, so these references break the build. Other modules are moving to updated APIs too. The RxJava calls are written out in full, and the metafield config is cast to HasMetafieldsIdentifier lists instead of strings. This is one sweep to align callers with what the libraries actually expose now.

The fix here is a rename only. fetchNotifications returns Observable<ArrayList<NotificationModel>> and toNotifications returns ArrayList<NotificationModel>, and Gson deserializes into NotificationModel[] instead of PullNotification[]. The headers read apiKey and appId. I won't add a local adapter or keep an alias type around, because that would just hide the rename. The request building stays unchanged: the last_id parameter, the get() and the JSONObject mapping. The fallback to "[]" when "notifications" is missing also stays. One thing still needs a look: whether NotificationModel's field names match the JSON keys the way PullNotification's did. If they don't, Gson quietly leaves those fields null. Every caller of fetchNotifications also has to switch its element type. A test should parse a sample response and check that fields are filled, and should check that a missing array gives an empty list.